In the service consumption list, recycled rows carry listeners over from earlier items. When a row is rebound, its radio group, percentage field and amount field can still fire for the item it showed before. Typing, or the adapter itself setting the initial text, then writes values into the wrong ConsumeBean or stacks duplicate updates. Each row should only ever update the item it currently displays.

In ServiceConsumeAdapter's convert, every bind adds a fresh anonymous TextWatcher to edt1 and never removes the old ones. With recycled ViewHolders these watchers pile up, and each one still holds the item it was created for. The method also sets the field text and checks radio buttons according to mode. If rg's OnCheckedChangeListener or edt2's NotifyChanged callback from an earlier bind is still attached, that programmatic setup fires the old callbacks and can corrupt another bean's value. So at the very top of the bind, before the mode switch touches any view, I clear rg's listener and set edt2's NotifyChanged to null.

Those two setters simply replace whatever was there. addTextChangedListener keeps a list instead, and nothing in this code holds on to the watcher it adds, so there is nothing to pass to removeTextChangedListener. I keep the watcher as a named instance and store it on edt1 with setTag(R.id.edt1, …). On the next bind I read it back, check it with instanceof TextWatcher, and remove it. I use the view id as the tag key, so it shouldn't collide with other tags.

A test should scroll or rebind a row to a different item, edit edt1 and edt2 and switch the radio group, then check that only the current bean changes and that each edit fires exactly one update.